The notification store tests can fail when a run crosses midnight. The helpers that build day strings and times each read the clock separately, so one test can end up mixing two different "todays". Every test should see the same day throughout, so results do not depend on when it runs.

Right now `day(int)` and `at(int, int, int)` each call `Calendar.getInstance()`, and that reads the current time on every call. A test probably builds an expected "Y-M-D" with `day` and a timestamp with `at`, maybe several of each. If the wall clock passes midnight between those calls, today's day string and the time it is compared against come from different dates. An offset like `day(1)` then no longer matches `at(1, …)`, and the test fails for no real reason. The fix I want is one fixed instant per test class, held in a static constant taken once from `System.currentTimeMillis()`. Both helpers set their Calendar to that instant before adding days.

I am not injecting a clock into the code under test. If that code reads "now" on its own, a midnight run could still be off, and that probably needs a separate look. What I can pin down here is that both helpers agree on the same base day, so that `day(n)` always names the date of `at(n, h, m)`. Month and year rollover still go through `Calendar.add`, as they do today.